On the ringing call screen, the answer and decline icons are drawn on each other's buttons. The answer icon sits over the decline button and the other way round, so users may press the wrong one. Each button should show its own icon.

In dispatchDraw, after the bottom shade, the code draws declineIcon into answerTouchRect and answerIcon into declineTouchRect. The touch rects themselves look right, since they drive where taps land. The bitmaps are simply paired with the wrong destination, which is why the icons appear swapped. I'll draw answerIcon into answerTouchRect and declineIcon into declineTouchRect, keeping the null checks. I won't swap the rects or the hit-testing, because the touch handling would then move as well. The other CallingView style has the same mix-up with answerIconBitmap and declineIconBitmap against answerRect and declineRect, so it needs the same fix. Each icon is still drawn with the other slider's overlayPaint, which probably deserves a separate look.

A test should draw the view onto a Canvas that records each drawBitmap destination rect and its bitmap. It should then assert, for both styles, that the answer icon lands in the answer button's rect and the decline icon in the decline button's rect.